The last String parameter of the generated `$configureInit` methods has different names in different places: `configFile` in some and `key` in others. Neither name says what the value really is, which is the configuration content passed on to `initConfigurableVariables`. The name should be `configContent` in every one of these classes, so that readers are not misled and the expected outputs stay consistent.

At present `$configureInit(String[] args, Path[] configPaths, String configFile)` gathers module keys into `configData` with `LaunchUtils.addModuleConfigData`. It then calls `LaunchUtils.initConfigurableVariables` once, and passes args, configPaths and the string straight through. Its own Javadoc says the string is not read in this method. The sibling mapper classes use `configFile` or `key` for that same position. The value is probably the raw configuration text and not a file path, so both names mislead.

This is only a rename, so behaviour does not change. The parameter order, its type, and the single call to `initConfigurableVariables` after every module is collected all stay as they are. I rename the parameter, its use in that call, and the Javadoc that names it, and I do the same in each sibling class. If the generator that emits this code uses the old name, it probably needs the same update, and that still needs a look. A test should check that the generated method signature matches these expected outputs with the `configContent` name.